After favorites are removed, looking up a quote by a name that is no longer in the list can crash, because the fallback tries to return the item before the last selected one even when the list has shrunk past it. The lookup should return nothing instead of failing.

Two lookup methods in FavoriteManager share the same fallback for a name that is not found. When selectedIndex is 0, they return the first item. Otherwise they return the item at selectedIndex - 1. The guard before that access only checks that items has at least one element and that selectedIndex - 1 is not negative. If favorites are removed after the selection was recorded, selectedIndex - 1 can be at or beyond the end of the list, and items.get throws instead of falling through.

I'll tighten the first guard so it requires items.size() to be at least selectedIndex, which keeps selectedIndex - 1 within bounds. When the list no longer reaches that position, the else-if does not match either, because it needs selectedIndex == 0, so the method returns null. I could clamp to the last remaining item instead, but null keeps the method's existing "nothing suitable" result, and I'll update the comment to describe it. The other cases stay as they are: an empty list still gives null, and index 0 still gives the first item. Both methods need the same fix. A test should cover the boundary: a list of exactly selectedIndex items returns the previous item, and one fewer returns null without throwing.